When a share fails in the image share dialog (WeChat Moments, QQ, QQ Zone or Sina Weibo) and the platform reports an error with no message, the app can crash inside the failure callback. The user never sees the "share failed" toast and the progress bar is not cleared. A failed share should always be handled gracefully, with the toast shown and the UI reset, whatever the error contains.

Each platform's onError callback in ShareDialog_IMG logs throwable.getMessage() through Log.e before it shows the failure Toast and hides progressBar. getMessage() can return null. Android's Log.e throws on a null message (the native println rejects it), so the callback dies at its first statement. In that case the toast and the progress-bar cleanup never run. The WeChat Moments callback has a comment noting that dismissDia has already run in onClick, so only the progress bar is left to clean up there, and it stays stuck. The same pattern repeats in the QQ, QQ Zone and Weibo callbacks.

The smallest fix is to wrap the message in String.valueOf, which gives "null" instead of a null reference. That keeps the existing tags and the one-line logging style. I could switch to the Log.e(tag, msg, throwable) overload to get the stack trace, and that overload already tolerates a null message, since it is joined with the stack trace before it reaches the native call. Changing the log format is beyond what this fix needs. All four callbacks get the same treatment so none is missed. A test should invoke each onError with a Throwable built with no message. It should check that no exception escapes, that the failure toast is shown, and that the progress bar is hidden.